SubscriptionsParentFragment no longer compiles. The base fragment contract now expects the presenter as an overridable getter function and the screen title as a property, and the tracking view-model is started differently. The fragment should match these contracts so the subscriptions screen builds, shows its title and tracks correctly again.

Today the fragment overrides `presenter` as a Kotlin property and `getScreenTitle()` as a function. It calls `viewModel.withTitle(getScreenTitle()).startTracking(...)` in `loadSubscriptions`. Sibling fragments such as RecommendedSubscriptionsFragment and SearchPodcastTabsFragment now override `getPresenter()` as a function. That suggests the base class declares the presenter as an open function and the screen title as an open property, so the current overrides no longer match. The tracking entry point also appears to be `onResume(fragment, activity)` rather than `startTracking`, though I should confirm that in the view-model.

I'll flip each member to the shape the base expects. I'll keep the safe cast `subscriptionsPresenter as? Presenter<Any>` so a type mismatch still yields null rather than throwing. `screenTitle` stays a getter reading `requireContext()` each time it is accessed. A stored value could be initialised before the context is attached, so a getter avoids that. `loadSubscriptions` then reads the property and calls `onResume`.

A test should check that the screen title resolves to the subscriptions string and that tracking starts when the subscriptions load.